The multi-flight result item binding in the flight module has two problems. It refers to view IDs through an `R$id` class that the project cannot resolve. It also gives no way to set the `isHasCommission` layout variable by its variable ID, so generic code that binds data through the `ViewDataBinding` API cannot pass the commission flag. The class should compile against the module's normal `R` class and accept `isHasCommission` through the standard variable-setting path.

This binding currently imports `com.dratevel.flightmodule.R$id` and fills `sViewsWithIds` from it for `rootResult`, `tvPrice`, `rvFlights` and `viewClick` at indices 2 to 5. Java source cannot refer to a nested class by a `$` name, so I switch to `com.dratevel.flightmodule.R` and use `R.id.*`. The indices stay exactly as they are, because the constructor's `bindings` array positions depend on them. The class also has `setIsHasCommission` but no `setVariable` override. That means any caller going through `ViewDataBinding.setVariable(BR.isHasCommission, value)` probably gets `false`, and the flag is silently dropped.

I'll import `BR` and add a `setVariable` that matches `BR.isHasCommission`, casts the value to `java.lang.Boolean`, delegates to the existing setter, and returns `false` for any other ID. This follows the pattern in the sibling bindings, such as the direct multi-flight item and the price detail dialog. A `null` value passes through the cast, and the existing setter already accepts `@Nullable`. I should still check that `BR` actually defines `isHasCommission`. A test should confirm that `setVariable(BR.isHasCommission, true)` returns `true` and marks bindings as pending, and that an unknown ID returns `false`.